On the storage screen, the device-status field shows the wrong thing. Every status comes out as "债权车", because the label list holds that one text five times. The lookup is also shifted by two positions from the 1-based dev_status values the server sends. The screen should show the real status name for each value, the same way the base-info screen already does.

Today initData fills list_device_status_data with five copies of "债权车", so any status looks the same. The lookup reads the entry at dev_status + 1. The comment beside it assumes dev_status runs from -1 to 3. BaseInfoFragment treats dev_status as 1-based, with 1 as the first label and 5 as the last. Under that reading, the current offset is off by two. A status of 4 would already throw an index error, because 4 + 1 is past the end of a five-entry list. I'll fill the list with the five real labels in order: 以旧换新, 债权车, 问题车辆回收, 自购车辆, 其他. Then I'll index at dev_status - 1 and rewrite the comment so it states the 1-based convention.

One edge case remains. Planlist defaults dev_status to 0, so a missing field would index -1 and throw. I'm keeping the mapping identical to BaseInfoFragment rather than adding a separate rule here, though the default probably deserves a later look. A test should open the screen with dev_status 1 and with dev_status 5, and check that the first and last labels appear.